Some screens reach the password field of the set-password view binding by a name derived from its layout ID, `edit_pwd`. The binding only holds that view under the field name `pwdInput`, so those callers have nothing to use. The set-password binding should also expose the field through the accessor callers already expect, `getEditPwd()`, which returns the same non-null view. This should follow the pattern being applied to the other view bindings, so call sites compile and work without renaming anything across the codebase.

`SetPasswordBinding.bind` looks up each required child by ID and fails with a NullPointerException naming the first missing view. Otherwise it builds the binding from the root ConstraintLayout and the views it found. The `AppCompatEditText` found under `R.id.edit_pwd` is stored as `pwdInput`. Callers probably use the ID-style name, as they do for other bindings, and the binding offers no member under that name. That mismatch is the gap.

I could rename `pwdInput`, but that touches the constructor and anything already reading the field. Instead I'm adding a plain getter, `getEditPwd()`, marked `@NonNull`, that returns `pwdInput`. `bind` only constructs the binding after the null check passes, so the getter can't return null. `LoginBinding` is getting the same `getEditPwd()` alias for its own `pwdInput`. Matching that name and shape keeps the screens consistent. The getter sits after `bind` and before `getRoot()`, and `getRoot()` still returns `root`.

There is no real logic here, just a one-line alias. A test only needs to inflate or build the set-password layout, call `bind`, and assert that `getEditPwd()` returns the very same instance as `pwdInput`, and is non-null. The call sites that use the ID-style name still need a look to confirm they compile against this accessor. The bindings in the other files get matching aliases at the same time.